Chest loot ends up on the wrong tiers. With the built-in default tables, some items meant for level 2 chests (gold ingots, a wooden axe, sticks) and one level 3 item (rotten flesh) are put into the level 1 pool instead. Level 1 chests hand out items they were never meant to have, and the higher tiers lose part of their intended loot. Each default item should land in the tier it is listed under, on both the legacy numeric-id and the newer material-name branches. The chest code also uses unclear names for its item entry type and version flag, which should read plainly.

Right now initChests builds three lists of default entry strings, one per chest level, choosing between numeric-id strings and material-name strings through a flag on VersionUtils. Each level's list then goes through getOrSetList, and its min and random counts go through getOrSetInt. Level 1 is handed over first, and the comment there says level1Entries becomes whatever list getOrSetList returns, so anything added to it afterwards goes into that list.

That is exactly what goes wrong. In the level 2 block, on both branches, the gold ingot, wooden axe and stick lines call level1Entries.add instead of level2Entries.add. In the level 3 block, rotten flesh with weight 2 goes to level1Entries as well. Because these calls run after level 1 has been handed over, the stray items land in the level 1 list while level 2 and level 3 never get them. The comments next to each line show which tier each item was meant for. The fix is to send those eight calls to the list of the block they sit in. Nothing cleverer fits: the ordering is only a problem because of the wrong target, and moving getOrSetList later would keep the tiers mixed.

While in this file I also want the names to say what they mean. The per-entry type becomes ItemEntry and its conversion method becomes toItemStack, which is what fillInventory calls. The version check becomes VersionUtils.above12, since the else branch uses 1.13-style material names. The comment after level 1 no longer needs the warning about later adds, so it shrinks to a note about which list is kept. These renames cannot stay local. Whatever declares ItemEntry, its constructor taking id, amount and data, toItemStack, and the above12 field has to match, along with every other caller of the old names. Other classes are being renamed at the same time, so the whole project has to compile together.

On edge cases, level 1's rotten flesh entry with weight 7 is its own and stays. Only the weight-2 copy moves to level 3. Weights work by repetition in toItems, so the misplaced lines also shifted the odds in level 1, and fixing them changes the level 1 mix as well as filling out the higher tiers. The parsing caveats in toItems and the inclusive loop and empty-list failure in fillInventory are untouched. One thing needs a look: if getOrSetList writes the defaults to the chests file when the key is missing, servers that already have a saved file probably keep their old level 2 and level 3 sections without these items. Their owners would have to add them by hand or remove those keys. Whether the stray adds also reached the saved level 1 list depends on when the file is written, so I should check.

A test should run initChests with an empty configuration on each value of the version flag. It should check that level2Entries contains the gold ingot, wooden axe and stick strings, that level3Entries contains rotten flesh with weight 2, and that none of these appear in level1Entries beyond level 1's own rotten flesh. A second check can build level2Items through toItems and confirm the gold ingot appears five times, one per weight point.

Finally I need to make sure nothing else reaches into Fujioka's item lists using the old type name, since the public static fields change their declared generic type.